The interleaved draw pass that puts map objects and sprites into depth order talks about "tiles", "rows" and "row ends". What it actually iterates over are the sprite layer's objects and their depths. The names in MapUtil and in the render loop suggest a tile grid that is not there, which makes the depth-sorting logic hard to follow and easy to misuse. I want the vocabulary to match what the code does: objects with depths. Drawing behaviour must stay exactly the same.

The render loop asks MapUtil.getTileCount() for a count. That count is really spriteLayer.getCount(), or 0 when spriteLayer is null. For each index it takes getTileEnd(i), which returns spriteLayer.getDepth(i). It draws every special entity whose screenY lies in [rowTop, rowBottom) and then calls drawRow, which delegates to spriteLayer.drawObject. After the loop, entities with screenY at or above the last bound are drawn on top. Every name here describes tiles and rows, but the data is per object with a depth. That mismatch is the whole problem.

I plan to rename the three MapUtil accessors to object and depth terms. In the loop, I'll rename the bounds to fromY and toY, because they are y thresholds rather than row edges. I'll also rewrite the comments to match. I'm keeping the structure as it is rather than, for example, sorting entities, because the goal is clarity with no change in behaviour. Every caller of the old MapUtil names has to switch over, so I'll search the project for any other uses before renaming.

The edge cases stay as they are, and the comments should keep saying so. With no objects, toY stays 0, so the final pass draws every sprite with screenY >= 0. A negative screenY is never drawn. The banding still relies on getObjectDepth not decreasing as i grows. A test should pin this down with depths of 32 and 64: sprites at y 0–31 are drawn before object 0, sprites at 32–63 before object 1, and sprites at 64 or more after all objects. A second case should cover the empty layer.